The popup classes override lifecycle hooks with cryptic names: K() or J() for creation, t() for closing, L() for dismissal. Anyone reading a popup has to guess what runs when. The popups should use the readable XPopup lifecycle names so their setup and closing are clear.

PopupExitSubs overrides K() to bind PopupExitSubsBinding from getPopupImplView(). Updating the upgrade button and wiring the listeners both depend on that binding. After opening the subscription page, or after launching the purchase flow with a PurchaseListener, it calls t() to close itself. The names say nothing about their role, and the same pattern repeats across the sibling popups. Most of them use J(), and PopupInApps also has L(). I am moving them all to onCreate(), dismiss() and onDismiss() together. The overrides have to match the base class method names, so a partial rename probably would not compile or would quietly stop overriding.

In this class I rename the override to onCreate() and switch both close calls to dismiss(). The ordering comment stays true: the binding still has to be assigned before updateUpgradeButton() and setListeners(). PopupRepairUploading overrides the close method itself, so there the override and its super call are renamed as well. A useful check is that opening this popup binds views without a null binding, and that both buttons actually close it.